The StatusBarModule's status bar height constant depends on the current Activity. When React Native asks the module for its constants and no Activity is attached yet, the module can crash instead of returning a value. The statusBarHeight constant should be reported reliably whether or not an Activity is present, so JS layouts can always read it.

Right now getStatusBarHeight calls mContext.getCurrentActivity().getResources() twice: once to look up the "status_bar_height" dimen identifier and once to read its pixel size. getConstants also passes mContext.getCurrentActivity() into DisplayUtils.pxToDp. getConstants can run while the React context has no current Activity. In that case getCurrentActivity() returns null and these calls throw, so the module fails to initialize. The value I'm after is a system dimension and the display density, and neither needs an Activity. The React context is itself a Context, so its getResources() gives the same android dimen and the same density.

I'll use mContext directly in all four places and leave the resourceId > 0 fallback to 0 as it is. I won't add a null check that returns 0 when the Activity is missing. That would quietly report a wrong height, where the application context gives the correct one. The helpers that take a Context, such as pxToDp, already accept any Context. A test should call getConstants with no current Activity and check that statusBarHeight is a non-negative double equal to the dimen divided by density.